The shop screens read the current theme style and the connectivity state from NetworkUtils, but each one refers to a different name for the same value or check. The poster shop fragment should use the same shared style value and network check as the other shop screens, so they stay consistent.

When PosterShopFragment restores from savedInstanceState, it calls readArguments and then overwrites styleType with NetworkUtils.shopStyle. It maps "white" to backgroundType 0 and "default" to type 1. Its connectivity receiver sets isOnline from NetworkUtils.isNetworkConnected. The sibling fragments each use their own name for the same things: styleType, STYLE_TYPE, DEFAULT_STYLE and currentTheme for the style, and isConnected and isNetworkConnected for the network check. I am moving all of them to one style field, themeStyle, and one check, isNetworkAvailable. I could keep aliases in NetworkUtils instead, but that leaves several names for one value, and they could drift apart.

In this file, only the two references change. The restore branching and the rule that isOnline updates only on CONNECTIVITY_ACTION broadcasts stay the same. The comment above still says NetworkUtils.shopStyle and probably needs updating. Other callers such as VerticalViewPager and the shop activities are being moved to the unified helper names at the same time. Any remaining references to the old NetworkUtils names still need a check. A test should restore the fragment with themeStyle set to "white" and to "default" and check backgroundType. It should also send a connectivity broadcast and check that isOnline follows isNetworkAvailable.